On the badge page, tapping "佩戴徽章" or "取消佩戴" does not actually change which badges a user wears. The app posts to the badge endpoint with an empty body, so the server never learns which badge is meant or whether to wear it or take it off. Wearing and removing a badge should both really update the user's equipped badges, and any other badges the user wears should stay on.

Right now the click handler in ShowBadgePicFragment picks its action from the button label. For either label it calls toggleWear(), which posts an empty string to the card-box badge endpoint. The label flips right away, before the server answers, so the page looks right while the request says nothing useful. The fix is to send a JSON body holding the badge id and a 1 or 0 flag. I'll build it from a small bean serialized with Gson, passing 1 from the wear branch and 0 from the take-off branch. I'll keep the label-based dispatch as it is. The comment already warns that these strings must match refreshStatus, and rewriting that is outside this task. The bean class has to exist for this to work, and the stub server has to read the body and update equippedBadgeIds.

The test should open the badge page as the signed-in sample user, 星野. He owns badge 2 and wears only badge 1. It should tap the button once and check that user 1's stored equippedBadgeIds now holds 2. Then it should tap again and check that 2 is gone while 1 is still there. That last check matters because a careless server or client might clear the whole list instead of removing just the one badge.